The MainActivityTest helper that grants a pending permission request builds the system's permission-result intent by hand. The channel tests already do the same thing in their own shared code. Keeping two copies of how the system answers a permission request invites drift. The test should rely on the one shared way of answering instead.

Today the helper in MainActivityTest reads the last requested permission from the shadow activity. If that permission is not yet granted, it does several things: it grants the permissions on the shadow application, fills a results array with PERMISSION_GRANTED, and puts the names and results into an Intent under the android.content.pm extra keys. It then dispatches the intent through internalCallDispatchActivityResult with "@android:requestPermissions:". ChannelHarness.answer does the same dispatch with an allow flag. Calling it with true removes the duplicate code and the need for the Intent import.

ChannelHarness.answer is currently package-private, so I have to make it public for this test to call it. I also need to import com.evdelix.union.ChannelHarness here. This is part of turning ChannelHarness into the public base class for the channel tests. The hand-written version also granted the permissions on the shadow application before dispatching, so I still need to check whether answer does the same. Any existing MainActivityTest case that relies on the permission becoming granted should keep passing and will pin this down.